The restaurant add/edit screen handles a successful create or update in a method called renderCreatePostSuccessResponse, even though it deals with restaurants, not posts. The name should match the domain so the screen reads clearly and matches its hotel, guide, ad and tour operator siblings.

In AddEditRestaurantActivity, the SUCCESS branch of the response consumer casts apiResponse.data to CreateRestaurantModel. It then passes the result to renderCreatePostSuccessResponse. That method logs the response, and when the status is false it shows the server message and keeps the screen open. The "Post" in the name probably survives from an earlier screen, and the same name is repeated in the hotel, guide, ad and tour operator activities. That makes the code harder to search and to follow. I'll rename it renderCreateRestaurantSuccessResponse and update the one call site. The sibling activities get matching entity-specific names.

This is a pure rename of a private method. Nothing outside the class can reference it, so the cast, the logging and the progress-bar handling stay exactly as they are. I'm not touching the cast-throws-on-other-types behaviour here. No new test is needed. It is enough that the code compiles and that an existing create-flow test still passes.